The industry-selection screens set up their vertical item lists through project-specific helpers: ViewUtils.setupVerticalLayout in one fragment and initRecycler in another. The lists should be configured directly with the standard RecyclerView layout manager. That makes the setup explicit at the call site and stops these screens depending on the helpers.

Right now SubIndustryFragment calls ViewUtils.setupVerticalLayout(binding.rvItems) after assigning the adapter. IndustrySelectFragment does the same through the initRecycler extension from app.util2. Both are probably thin wrappers around giving the list a vertical LinearLayoutManager, but that needs confirming. If either helper also adds item decorations, sets a fixed size or applies padding, that behaviour would quietly disappear and would need to be restated here.

I assign LinearLayoutManager(requireContext()) directly in both fragments. That is the default vertical orientation with no reverse layout. I build it with requireContext() instead of the view's own context to match how the rest of the fragment code already works. I update the imports, and I need to check whether ViewUtils and initRecycler still have other callers before deciding to delete them. A test should confirm that rvItems ends up with a vertical LinearLayoutManager and still shows all sub-industry items, and that the select-all and deselect-all actions still update them.